The bookmarks screen view model has unclear naming and an odd launch call. Its store field, bookmarkEntries, does not say what it holds. The refresh coroutine is built with an extra argument that is always null. The field name should describe its contents, and the refresh should be set up without the unused argument. Behaviour stays the same.

Today BookmarkScreenViewModel holds a ListState in bookmarkList and a HtAccessStore in bookmarkEntries. Its constructor launches a BookmarksRefreshContinuation in viewModelScope, passing the view model and a trailing null. The store probably carries events for the screen rather than the bookmark entries themselves, since those live in bookmarkList. So I want to rename it to bookmarkEvents. The null argument to the continuation carries nothing, and I plan to drop it. That means BookmarksRefreshContinuation needs a constructor that takes only the view model, and that still needs a look where the class is defined.

Because the field is public, every reader of bookmarkEntries has to move to the new name. A search should turn those up, probably in the screen's UI code. I am leaving IconCacheCollector's null argument alone for now. The launch stays in viewModelScope, so the refresh is still cancelled when the model is cleared. A test should check that creating the view model still starts the refresh and that clearing it cancels that work.